The hand-written abstract binding classes that extend ViewDataBinding, such as AbstractEvaluationBinding, no longer compile against the data binding library in use. They need to build again against it, with no change in behaviour, because no observable fields are tracked.

Today AbstractEvaluationBinding passes the observable-field count first to the ViewDataBinding constructor, as super(0, _root, _bindingComponent). The constructor it calls expects the binding component first, the root view second and the count last. The class also does not implement onFieldChange, which the base class needs subclasses to provide. That leaves the class unable to compile. The fix is to call super(_bindingComponent, _root, 0) and add an onFieldChange override that returns false. The comment says zero observable fields are tracked, so no field can change and false is the right answer. I am not wrapping or casting to keep the old call order, because matching the base signature directly is simpler.

The same fix applies to every sibling binding base: ViewOnlyBinding, MapBinding, TabPagerBinding, ErrorBinding and the others. A test could check that the bindings still inflate and that their fields are assigned.